StartTest has grown into a catch-all for everything that goes through MainActivity. It holds the app-start and deep-link checks, but also the night-mode check. Its start, waitFor, pass and signIn helpers and its backend server setup are all private to it. We now want a separate test class for the profile tab and the screens it opens, and later ones like it, without copying that scaffolding. The startup tests should keep doing exactly what they do today. The theme check should live with the theme screen's own tests rather than in the startup suite.

Today StartTest owns everything its tests need. Its companion object starts a BackendServer in @BeforeClass and sets the evcharge.api.base property to the server's base URL before the application builds its API client. It closes the server and clears the property in @AfterClass. The private helpers are: start, which builds MainActivity with an optional intent and returns the ComposeHost; waitFor, which polls the screen for up to 10_000 ms; pass, which idles the main looper for 50 ms and sleeps 50 ms; and signIn, which enters the phone, waits for "Код отправлен на", types a deliberately wrong code, waits for "Неверный код", then enters the code the server recorded. Because all of this is private, a second Robolectric class driving MainActivity would have to duplicate it.

I'll lift these pieces unchanged into an abstract AppTest base class. The helpers become protected, and the server lifecycle stays in the companion with @BeforeClass/@AfterClass and @JvmStatic. StartTest then extends AppTest and keeps its bodies as they are; the calls to start, waitFor, pass and signIn resolve to the inherited ones. I considered a JUnit rule or a top-level utility object instead. But the server has to exist before the Robolectric application is created, since the application reads the property when it builds the API client. Static class-level setup in a base companion keeps that ordering exactly as it works now, and a base class is also the least disruptive for existing call sites. ProfileTest will extend the same base and add its own profile() and tap() helpers on top.

One subtlety: with @BeforeClass on the base companion, each concrete subclass gets its own server for the class run. That matches the per-class lifetime StartTest has now. The server property in the base companion can no longer be private, because ProfileTest may reach it too. A public lateinit in the companion does the job. ProfileTest signs in with distinct phones per test, probably so one test's accounts don't leak into another while sharing one server.

The night-mode test, theChosenNightModeGoesToTheSystem, leaves StartTest. It sets ThemeMode.DARK and LIGHT on the settings store and checks the UiModeManager shadow's applicationNightMode. It belongs with the theme screen work, where ThemeScreen keeps the choice in the settings store and the system is told the mode. It should reappear in the class that covers that screen, so the coverage isn't lost. I still need to confirm where that test lands. Once it and the helpers are gone, StartTest's imports for UiModeManager, ThemeMode, Shadows, ComponentActivityKt, ComposeHost, BeforeClass and AfterClass are unused and come out. TimeUnit, ShadowLooper, BackendServer and Robolectric stay imported in StartTest. They're probably still referenced by its remaining tests, though that is worth a glance after the move.

Other than that, nothing in StartTest's test bodies changes. The deep-link test still opens evcharge://session/$id through start(intent) and waits for "Остановить зарядку". The sign-in test still checks the profile name through the ApiService.

For verification, the existing StartTest tests should pass unchanged against the base class, which is the real check that the extraction preserved behaviour. The timing in waitFor and pass and the server-before-application ordering are what matter there. ProfileTest then exercises the shared signIn from a second class, confirming each subclass gets a working server. The relocated night-mode assertion should still see MODE_NIGHT_YES for DARK and MODE_NIGHT_NO for LIGHT.